The missed-call notification code no longer builds against the rest of the app. It still looks up notification ids through the old notification manager and reads the call kind from a field the last-call info no longer has. A missed call should still post one notification that each new missed call replaces, and clearing should remove exactly that notification.

Right now `MissedCallNotificationUtils` gets its notification id from `DXNotificationManager.getNotificationId("missed_call")` in two places: when it posts through `NotificationUtils.showNotificationWithStat` and when `clearMissedCallNotification` cancels. `onLastCallUpdated` checks `lastCallInfo.type == Calls.MISSED_TYPE`. The call-state handler now describes a finished call as a `LastCallInfo` whose kind sits in `callType`, one of the `CallLog.Calls` incoming, outgoing or missed values. The id lookup now goes through `Preferences.allocateNotificationId` in the notification package. Other callers, such as the firewall code, are dropping the old manager import at the same time, so this file has to move with them. I only switch the field name and the id source. The missed-call check, the counters and the reset in the clear path stay as they are.

The tricky part is the comment saying that posting and clearing share one id, so each call replaces the notification rather than adding another. That only holds if `allocateNotificationId` hands back the same id every time it gets the same key. The name sounds like it might hand out a fresh id, so I still need to read it before relying on it. A test should post two missed calls and check that they leave one notification, and check that clearing cancels that same id. It should also check that incoming and outgoing `callType` values update `lastCallInfo` without posting anything.